The chat tests' wait helper drains the main looper, but the app's clock never moves while it waits. Work the app schedules for later, such as the steps that finish showing a sent photo, probably never runs. That leaves a picked-photo send-and-preview flow untestable.

Right now waitUntil calls idle() on the main looper's shadow in a loop until the condition holds or 30 s of wall time pass. idle() only runs tasks that are already due, and Robolectric's clock does not advance on its own. So anything posted with a delay, or waiting on a timestamp, stays queued for the whole wait and the condition can never become true. A test that picks a photo, waits for it to reach the channel, and then waits for the image to finish loading and become clickable probably trips on exactly this.

I'll switch to idleFor with a short step of 20 ms. Each pass then moves the app clock forward a little and runs whatever came due. I could jump far ahead with one large idleFor, or run every queued task, but that would fire timeouts such as the typing indicator's long before the test expects them. Small steps keep the app's time moving roughly alongside the test. I still need to check that existing waits, like the typing test that expects the indicator to be GONE only after Grace answers, don't now pass or fail early because of timers. The Javadoc should say the clock advances. The new photo test then pins this down by checking that the image is clickable, the loading view is gone, and a click opens ImagePreviewActivity.